When a block or item definition gives a `dungeonLoot` value and also depends on content that is not ready yet, it ends up in the dungeon loot table more than once. For example, an ore whose `drops` names an item defined later, or a sword whose `canCut` is waiting on something, gets one entry for every pass the loader makes over it. That skews loot chances toward those entries and makes loot depend on load order. Each definition with `dungeonLoot` should add exactly one loot entry, however many passes it takes to finish.

Both `JobBlock` and `JobItem` handle `dungeonLoot` the same way: if the key is present, they call `doDungeonLoot` on that node. This is not guarded. A job that cannot finish in one go, such as one waiting on a referenced item or block, is run again on later passes. Each rerun reaches the same `isKey("dungeonLoot")` check and adds another entry to `MinecraftForge.dungeonLoot`. In the test data, `rubyOre` drops `ruby:3`, and `rubySword` has `canCut: 'web, '`. Both look like they take more than one pass, so both would pile up duplicate loot entries.

Other properties in these jobs are fine to set again, because repeating them just writes the same value. Loot is different: it appends to a shared list, so repeating it is not harmless. I see two ways to fix this. One is to move the loot call to the point where the job reports itself done. The other is to remember that loot was already added. Moving the call would mean checking how each job decides `isDone` and whether the loot call sits before or after the early returns. A flag is smaller and doesn't change anything else. So I'll check `isKey("dungeonLoot") && !addedLoot` and set `addedLoot` to true right after `doDungeonLoot`. The field has to live on the job instance so it lasts across passes, and I'll check where it is declared so both `JobBlock` and `JobItem` can see it.

One edge case: if `doDungeonLoot` itself failed on a node and needed a retry, the flag would stop that retry. I'll check whether it can leave work undone. As far as I can tell it just reads the node and appends, so marking it after the call should be fine. The item side also handles `fuel` nearby. That path is probably idempotent, since it registers a burn time, so I'm leaving it alone.

The existing test counted only entries for id 5000 (the ruby item, which loads at once), so it never caught the duplication. I'll give `rubyOre` a `dungeonLoot` of `'2'` and `rubySword` a `dungeonLoot` of `'1'`. These are exactly the definitions that wait. Then I'll count entries per item id across the whole loot list, using an int array sized past the largest id (6000). The test should pin down exactly one entry each for 5000, 200 and 5006.

The existing check that the last loot entry is the ruby with weight 2.0 has to stay true. Since the ore and sword are added earlier or on their own pass, I need to confirm the list order still puts the ruby last. If it doesn't, that assertion needs adjusting rather than the fix.